When a load-more request fails in the announcement list fragment, the page index stays advanced to the page that never loaded. The next load-more or retry then skips that page. After a failed load-more, the next attempt should request the same page again.

The fragment keeps `page` as the zero-based index of the page most recently requested. A load-more advances it before the request goes out. In the `_onError` callback, any failure clears the adapter's data, shows the invalid layout and finishes the refresh, but `page` is left pointing at the page that failed. The next load-more increments it again, so the failed page is never fetched. The fix is to step `page` back by one when the failing request was a load-more, which is when `currentPage > 0`. I also check `page == currentPage` so that a newer request that has already moved `page` isn't undone by a stale error arriving late.

A first-page failure with `currentPage` at 0 leaves `page` at 0, which is already correct. I'll extend the field's comment to note this rollback. The error branch still drops the rows for a load-more failure, and that behaviour stays as it is. A test should fail a load-more for page N and check that the next request asks for N, not N+1. It should also check that an error for an outdated page doesn't change `page`.